The firmware upload code compares reply bytes and builds packet headers with bare numeric literals, with the protocol meaning given only in side comments. These should be written in terms of the protocol's control-byte names, so the handshake logic reads clearly and cannot drift from the definitions.

Today the reply switch in LR3Firmware branches on 0x00, 0x03 and 0x06, with comments saying ERR, ETX and ACK. These branches return -4, -3, or the unsigned package number when nresult is 2. The send loop writes a literal 2 into data[0] as the block start. The meaning lives only in comments, and the start byte has no comment at all. I want to use named control-byte constants instead. No other file changes, so these constants probably already exist in this class. I still need to confirm that.

There is one catch. Java case labels must be compile-time constants that fit the switch's type. replyPacket is probably a byte array, so ERR, ETX and ACK must be final constants of byte, short, char or int type, within byte range. STX must be assignable to data[0] without a cast. Behaviour must stay identical. A test should check that ERR, ETX and ACK replies still return -4, -3 and the masked package number (0xFF gives 255), and that each outgoing block starts with 2.